The class that combines health-score updates with the current user still uses unclear stream and scheduler names and short method calls. These do not match the reactive library the rest of the app now uses. It should build against io.reactivex and keep the same threading behaviour, so the health-score details screen keeps working.

Right now `getHealthScoreStream` imports `p_2` from `bo` and `a_2` from `app.futures`. It combines `healthScoreEmitterDataSource.scores()` with `userDataSource.getUser().S()` and applies `subscribeOn(a_2.c())` and `observeOn(a_2.a())`. It is unclear what those names resolve to. The sibling classes being converted in the same sweep map the stream type to `io.reactivex.Observable`, `c()` to `Schedulers.io()` and `a()` to `Schedulers.computation()`. Elsewhere `getUser` is chained with `doOnSuccess`, so it is probably a `Single`, and `.S()` becomes `toObservable()`.

I'll alias the real types back to `p_2` and `a_2` on import, as the dashboard presenter does. That keeps the override signature and body stable rather than renaming everything at once. `HealthScoreStreamSource` still needs a look so its return type is the same `Observable`. Since the user `Single` emits once, `combineLatest` pairs every later score with that one user. A test with trampoline scheduler hooks should pin that down, along with the `buildScoreModel` output.